In the stock manager, several stream lambdas name their parameter after a class: (WmsProjectDto) -> WmsProjectDto, (WmsCargoLocationsOpenDto) -> WmsCargoLocationsOpenDto, and predicate -> predicate.getTotalQty() in the zero-quantity filter. The code reads as if it refers to types or a Predicate object, which confuses reviewers and shadows the type names in scope. I'd like these lambdas to use plain, descriptive parameter names so the code says what it does. Behaviour must stay exactly the same: the same maps keyed by project id and location code, and the same rows removed physically.

Right now the two location-stock query paths build lookup maps with Collectors.toMap. The key is WmsProjectDto::getId or WmsCargoLocationsOpenDto::getCode, and the value mapper is an identity lambda. The lambda's parameter is spelled exactly like the class name, with parentheses around it. Java accepts this because a lambda parameter may reuse a type's simple name. But inside the lambda body that name now means the variable and not the type, so a reader sees what looks like a type expression used as a value. The batch-update method has a similar problem. Its filter lambda calls its WmsStock parameter "predicate", as if it were the Predicate itself rather than the element being tested.

The fix is only renaming. The project maps get "project -> project" and the location maps get "location -> location". The filter gets "stock -> stock.getTotalQty() <= 0". I thought about Function.identity() for the value mappers, since that is the usual idiom. But the maps are declared with concrete value types, so an explicit short lambda keeps the inference obvious and keeps the edit small and uniform with the filter. Either would work. I'll stay with named lambdas so every site follows one pattern.

The same pattern appears twice, once in the lpn-grouped path and once in the location-grouped path. Both need the same edit so they don't drift apart. The existing comment warns that toMap throws IllegalStateException on a duplicate key. That behaviour doesn't change: keys and merge behaviour are untouched, so duplicate project ids or location codes still throw as before. I also need to check that "stock" doesn't clash with another name where the filter lives. In the query methods, "stock" is the loop variable of the for-each over wmsStockList. The filter lambda, however, sits in the update method after updateBatchById, and no local named stock is visible in that part. I still need to confirm nothing else named stock is in scope there, because a lambda parameter can't shadow a local variable. "project" and "location" need the same check in the query methods. If any of them collide, the compiler will tell me at once.

Nothing else should have to change. No signatures, types or outputs are affected. The condition getTotalQty() <= 0 stays exactly as it is, so zero and negative quantities are still removed physically after the batch update. An empty input still produces no ids and skips removePhysical.

For tests, I want to show the behaviour is the same. The location-stock queries should return the same VO project and location details for known ids and codes. With stocks at positive, zero and negative total quantity, the update should physically remove only the zero and negative ones. An empty list should lead to no removal call.